The composable lambdas that draw buttons, such as the outlined Choose button in the backup manager, talk to the Compose runtime through types and methods with unclear short names (l_2, h0_2, O, h, d, L, h0, R, r_2.y, k.a). Reading or changing the skip and remember logic means guessing what each call does. The same pattern appears in the tolerance, project settings and notifications lambdas. I want all of them to use the standard Compose runtime types and methods, so the code can be read and checked against the Compose documentation. Behaviour must stay exactly the same.

Today, in the kind 0 branch of ChooseButtonLambda, the incoming object is cast to k1.l_2 and passed to activity.chooseButton together with k1.r_2.y(1). The other branch casts it to k1.h0_2. It then gates composition on O(force, shouldCompose), checks h(activity) | d(section.ordinal()), reads L() and compares it with k1.k.a. When that check says to rebuild, it stores a new a0.v_2 click action with h0, and when O fails it calls R. By their use, these are the Composer interface, the ComposerImpl class, updateChangedFlags, changedInstance, changed, rememberedValue, the Empty sentinel, updateRememberedValue and skipToGroupEnd. So I can swap each one for the runtime name it stands for and keep the control flow as it is.

The one call that does not map one to one is O(force, shouldCompose). I plan to write the gate as shouldCompose || !composer.getSkipping(). That is probably what O does: compose when the changed bits are not exactly 2, or when the composer is not currently skipping. But it means the force bit (changed & 1) no longer feeds the check. In ChooseButtonLambda the local force stays but goes unused. Before I do the same everywhere, I need to confirm that O really ignored its first argument, or did nothing with it that matters here.

I keep the non-short-circuit | between changedInstance(activity) and changed(section.ordinal()). Both calls record slot-table state, so turning it into || would leave the slots out of step on later compositions. I also keep the identity comparison against Composer.Companion.getEmpty(), the a0.v_2(7, …) construction and the Components.button call with 518, 0, 1018 as they are. Comments that name the old calls are updated where they mention k1.k.a. The same substitution has to be made in ToleranceManagerPanel, ProjectSettingsLambda and DispatchLambda. In the last two, the shared empty marker becomes an Object typed as Composer.Companion.getEmpty(). Once nothing uses the old k1 imports, they go.

A test should pin down the following. A changed value of 2 on a skipping composer emits nothing and calls skipToGroupEnd. A value of 0 or 3 draws the button. When the activity and the section are unchanged, the remembered click action is reused. A new action is stored when either one changes. Kind 0 always forwards updateChangedFlags(1).